The view models declare their observable fields with an unclear single-letter type, `q`, from androidx.lifecycle. Nobody reading or extending them can tell what those fields are. They should be declared as the standard MutableLiveData so the code is readable and matches the lifecycle API.

IdentityOrderViewModel extends IdentityPhotoViewModel2 and holds identityOrder and pageIndex as `q<...>` fields, each initialised with `new q<>()`. The same pattern runs through PayStatusViewModel, ExchangeViewModel, OilOrderViewModel, GasViewModel, RechargeViewModel, PayVM and the other view models. Each is a holder that screens observe. The name `q` says nothing about that, so I'll switch the import and every field declaration to MutableLiveData. I'll keep the field names, generic parameters and visibility unchanged so observers compile against the same members.

Renaming only the import wouldn't be enough, since every declaration names the type, so I have to touch all of them together. The base class fields change alongside this file, which keeps the subclass consistent with its parent. setPage still writes through `pageIndex.a(index)`. That call, and similar ones elsewhere, still need a look against MutableLiveData's setters. A build plus a check that setPage updates pageIndex for observers would pin the behaviour.